The WhatsApp recent-statuses screen can crash or misbehave while it loads. If the status folder exists but cannot be listed, loading throws. The list is also filled on a background thread while an adapter may still be showing that same list. The adapter is also created off the main thread. Loading and pull-to-refresh should work reliably and show an empty list instead of crashing.

Right now loadSavedItems launches on Dispatchers.IO, calls getItemsList, which appends into the shared savedList, then constructs SavedAdapter still on IO before switching to Main to attach it. The refresh listener clears savedList and notifies the adapter first, only because getItemsList appends. So the list the attached adapter displays is the same instance the IO coroutine is adding to, and the RecyclerView can see it change without being notified. Separately, getItemsList iterates files!!, so a null from listFiles() on an existing but unreadable path throws inside the coroutine.

I'll give each load its own list by assigning savedList = ArrayList() before launching. The old adapter keeps its old instance, and the coroutine fills one that no adapter references yet. I'll build the adapter inside the withContext(Dispatchers.Main) block, alongside the attach. The refresh listener still clears and notifies, which now just empties what's on screen. Its comment should say that instead of claiming appending is the reason. For the null listing I'll iterate files.orEmpty(), so an unreadable folder yields an empty list, and the existing empty-list handling takes over. The sibling fragments get the same treatment. A test should check that an unlistable directory gives an empty list, not an exception, and that repeated refreshes don't duplicate entries.